In the HuaLong (mixed 147/258/369) strategy, the AI keeps tiles it has already matched and avoids discarding them. The set of protected hand tiles currently collects matches from every suit arrangement tried, not just the arrangement that wins. Tiles that only fit a losing arrangement get protected too, so the range of allowed discards shrinks and the AI can make poor choices. Only the hand tiles of the winning arrangement should be shielded from discarding.

The search loops over every FindType for wan, then over the remaining types for bing, with tiao taking the one left over. Each call to find147Or258Or369 appears to write the hand tiles it matches into the field bestGroupInHand. That field is reset only once, before the loops start. So by the end it holds the union of matches from every combination, even though bestGroup itself is cleared and refilled only when matchedNum beats the previous best. Later, restraintChuPaiRange removes bestGroupInHand from a copy of the hand, which keeps too many tiles out of the discard range. Its comment even states this flaw.

I want the protected set to follow bestGroup exactly. I'd rather not change find147Or258Or369's signature to return two things, because it probably has other callers and relies on the field being written. So before each call I reset bestGroupInHand to a fresh set and capture that reference afterwards as the per-suit in-hand result. When a combination wins, I clear a local bestInHand and fill it from the three captured sets, inside the same branch that refills bestGroup. After the loops I assign it back to the field. Because the wan capture is taken once per outer iteration and reused across the inner iterations, I must never mutate the captured sets, only copy them.

Edge cases: if no combination ever beats the starting best, bestInHand stays empty, which matches an empty bestGroup. Ties keep the first winner, same as bestGroup. The comment in restraintChuPaiRange needs updating. A test should build a hand where a losing arrangement matches extra tiles, then check that those tiles remain discardable while the winning arrangement's tiles do not.